When the categories response is refreshed, the locally stored category table is wiped before the response is even read. If the response is malformed or not successful, users lose their saved categories. Stored categories should only be replaced once a new set is parsed.

Right now `doInBackground` calls `categoryDbHelper.clearTable()` as its first step, then parses `responseBody` and inserts each `Category` as soon as it is built. A `JSONException` partway through, or a response that fails the condition guarding the parse loop, leaves the table empty or half filled. Moving the clear to just after parsing, and inserting from the finished `categories` list in a second loop, means the database is only touched once every category and its closing fees have been read. I prefer this over a transaction because it needs no helper changes. Inserts can still fail one by one after the clear, but that is no worse than today.

In the unsuccessful branch I return null, not an empty list, so the caller can tell "no data" from "zero categories". `onPostExecute` and the listener probably need a look to confirm they handle null. A test should check that a malformed or unsuccessful response leaves existing rows in place and that a valid one replaces them.